Network calls pass a bare 0 or 1 to InternetRequest.startRequest to choose between GET and POST. A reader cannot tell which HTTP method is meant, and a wrong number would slip through unnoticed. Each call site should state its method by name, with no change in behaviour.

In ForgetPasswordActivity, the auth-code fetch calls startRequest with 0 and the password reset calls it with 1. Many other classes do the same: WorkController, RegisterActivity, UploadPositionService, MainActivity and others. The numbers carry meaning only because Volley defines GET as 0 and POST as 1 in Request.Method, and startRequest probably hands them on to Volley. I still need to check that in InternetRequest. Naming them through Request.Method.GET and Request.Method.POST makes each call self-describing while sending the same values, so runtime behaviour stays the same.

I could add our own constants inside InternetRequest instead. But that would repeat Volley's values and could drift from them. Using Volley's constants directly keeps one source of truth and costs only an import of com.android.volley.Request in each caller. The work is mechanical: find every startRequest literal, including files I have not touched yet, and map 0 to GET and 1 to POST. I must not flip any call by mistake, such as the auth-code fetch, which has to stay a GET. A compile plus the existing request flows should confirm it. A test could assert that the reset request goes out as POST and the auth-code request as GET.